The push-notification settings binding no longer matches the classes around it. It stores and reads the view model through a field name that differs from the other bindings being aligned now. Its switch callback calls `toggleNotifications`, which probably does not match the view model's current method. The binding needs to line up again so the screen builds. Flipping the switch must still reach the view model, and a rebind must show its current value.

Right now `setViewModel` writes `this.mViewModel` and sets dirty bit 0x2. `onIndexCheckedChanged` reads `mViewModel` into a local, null-checks it and calls `toggleNotifications(callbackArg_1)`. The bind pass reads `mViewModel` too, before checking the 0x7 mask. The base binding probably declares the field as `viewModel`, as Weapon, Board and SkillEdit are being moved to. The view model probably exposes `toggleEnableNotifications`, not `toggleNotifications`. Either mismatch would break the build or send the toggle nowhere. I'll point the setter, the callback and the bind pass at `this.viewModel`, and call `toggleEnableNotifications`.

I won't add an `mViewModel` field in this class. If the parent already has `viewModel`, a second field would leave the parent's copy null for anything that reads it. The direction isn't the same everywhere, though. CorporationBinding2 and MainContainerBinding move to `mViewModel`, so each binding has to match its own base, and that is worth checking per class. The local variable in the callback keeps the old name `viewModel`, so the field has to be read as `this.viewModel` to avoid self-reference. The null handling stays as it is: with no view model the toggle is dropped, and the bind shows the switch unchecked. A test should check four things. Toggling calls the view model with the checked state. Toggling with a null view model does nothing. A new view model is re-read on the next bind. A changed LiveData value re-checks the switch.